The Text to MP3 dialog should only convert lines that actually say something. Blank lines, separator rows such as dashes, and bullet-only lines carry no words. Reading them aloud or synthesizing them wastes time and can add empty or odd gaps to the MP3. The rule should be that a line with at least one letter or digit, in any script, is kept, and any other line is dropped.

A second, smaller request: the dialog's click listener and UI runnable helpers reach its handlers through static `invoke…` bridge calls. They should call the handlers directly so the routing is easy to follow.

Right now the dialog has no rule for which lines of the input are worth synthesizing. Blank lines, rows of dashes and lone bullets get the same treatment as real sentences. I want a single predicate with a plain meaning: keep a line if any code point in it is a letter or a digit. I'll walk `line.codePoints()` rather than `chars()` so that letters outside the basic plane count as letters and are not seen as two surrogate halves. `Character.isLetterOrDigit` gives me Arabic letters and Arabic-Indic digits as well as Latin ones, and this dialog clearly serves Arabic users.

Some edge cases need deciding. An empty string and a whitespace-only line have no matching code point, so they drop out without a separate blank check. A line of only punctuation or box-drawing characters drops out. A line of only emoji also drops out, which I think is acceptable because there is nothing to speak. A line like "1." or "- item" stays, because one digit or letter is enough. The helper is `private static` and has no state, so it can run anywhere in the splitting loop. Where it is called from in the conversion path is what decides the actual behaviour, and I need to check that wiring.

Separately, `TextToMp3ClickListener` and `TextToMp3Runnable` switch on a selector and call static `invokePaste`, `invokeConvert`, `invokeSetUIEnabled` and similar bridges on `Dialog_TextToMp3`. Those bridges exist only because the targets are private. I could keep them, or replace the listener classes with lambdas inside the dialog. The smaller step is to make the handlers package-private: `onPasteClick`, `onClearClick`, `onOpenClick`, `onSaveClick`, `onConvertClicked`, `onCloseClicked`, `applyUiEnabled`, `applyProgressVisible` and `applyProgress`. Then the helpers call them directly. `onConvertClicked` and `onCloseClicked` take no view, so the listener no longer passes one for those two cases. The same private-to-package change applies in the other dialogs that use this pattern. After this, the `invoke…` bridges probably have no callers left, and I should check whether they can go.

Tests should pin the predicate down with cases like "", "   ", "-----", "• • •", "abc", an Arabic word, "١٢٣" and "1.". They should also check that a text mixing such lines converts only the lines that contain a letter or digit. For the routing, a quick check is enough: each selector reaches the intended handler, and the default case closes the dialog.